In the Battler class, the fields holding hit rate and evade bonus carry misleading names (elementType4 and elementType3). They suggest elemental data, which makes the combat stats hard to read and easy to misuse. They should be named for what they hold, and gameplay behaviour must stay exactly the same.

Right now getHit, setHit and addSpeedBonus all read or write a protected int called elementType4. addEvade adds to a package-private int called elementType3, which sits next to hitBonus and the other bonus fields. Nothing about either field has to do with elements, and the names hide the fact that elementType4 is the hit stat. I'll rename elementType4 to hit and elementType3 to evadeBonus. I'm keeping the fields and every method signature as they are. A rename is lower risk than adding new fields or accessors, and callers keep using getHit, setHit and addEvade.

Behaviour stays the same, including the clamp at zero in addSpeedBonus. That method changes the hit field, which is unclear given its name. I'll keep it as is here and flag it for a separate look. One field is protected and the other is package-private, so subclasses or same-package classes may use the old names directly. I still need to search the project for elementType3 and elementType4 before calling this done. A test should pin down that setHit and getHit round-trip, and that addSpeedBonus still floors the value at zero.